The settings object loses two values whenever it is passed between screens as a Parcelable: the option to log a set automatically, and the configured set execution time. After a round trip through a Parcel, both come back at their defaults instead of what the user chose. Both values should survive parceling, so that screens receiving the settings behave according to the user's actual preferences.

SettingsOptions writes its fields in a fixed order in writeToParcel and reads them back in the same order in two places: a method that reads from a source Parcel, and a constructor that takes an in Parcel. The autoLogSet and setExecutionTime fields probably exist on the class already, but none of these three paths touch them. Any copy rebuilt from a Parcel therefore leaves them at their default values, false and 0 for primitive fields, while every other field carries over.

The fix is to write and read both fields in every one of the three paths. Parcel data has no field names, so the order has to match exactly. I'm placing autoLogSet right after autoShowKeyboardFirstSet, encoded as a byte like the other booleans, and setExecutionTime right after restTime as an int, since those neighbours are related. If I update writeToParcel and one reader but miss the other, every field after the insertion point would read shifted data, so all three must change together. A test should fill a SettingsOptions with non-default values for these two fields and for fields on both sides of them, such as restTime and workoutDuration, send it through a Parcel, and check that each value comes back the same, using both read paths.